The lineup field views have three timing problems. Several fillView calls that arrive before the generation task's background work begins can each start their own generation task. A data change flagged while generation is running is cleared when the task finishes, so the cached images stay stale until some later change. And the shared scratch bitmap can be cleared between being fetched under the lock and being drawn into, so the draw may hit a recycled bitmap. I want exactly one generation at a time, no lost data changes, and no drawing into a recycled bitmap.

In fillView, when FillDisproportionView.isViewsGenerated() is false, I create and execute a GenerateFieldViewsTask. That task sets viewsGenerated = true only at the top of doInBackground, on the worker thread. Any fillView call on the UI thread before that point still sees false and starts another task. At the end of doInBackground the task calls setDataChanged(false). That wipes out any change flagged while the generation loop was running, so the next fillView takes the cached path and never regenerates.

My fix is to move both updates to the UI thread, just before execute. On the first-generation path I set viewsGenerated = true and clear dataChanged. On the regenerate path, where views are ready and hasDataChanged() is true, I clear the flag before starting the task. A change flagged after that moment stays set and triggers one more regeneration later. Both flags then change at the same point where the decision is made. I considered keeping the clearing inside the task and comparing some version counter, but the cost of clearing early is at most one extra regeneration, which is fine.

The drawing code creates drawBitmap and drawCanvas lazily inside synchronized (synchronizedLock). It calls measure before the lock, then layout and v.draw(drawCanvas) after it, outside the lock. The lock exists probably because clear() recycles the bitmap under the same lock, and I still need to check that. If so, the draw can land on a recycled bitmap. I will do measure and layout before taking the lock, since they don't touch the shared bitmap, and keep v.draw(drawCanvas) inside it. That holds the lock only for the bitmap work. The draw still follows the lazy creation, so a fresh bitmap is made if clear() dropped the old one.

Edge cases: if no task gets started because viewsGenerated is already true but the views are not yet ready, the code falls through to a direct fill, which is unchanged. Tests should check two things. Calling fillView twice before the task runs must start only one task. Setting dataChanged to true while generation is running must leave it true, so the next fillView regenerates.